In PushNotificationService, the second broadcast sent after an alarm push sits in a local named intent2. That name says nothing about its purpose, which is asking the UI to show the alarm dialog. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

In this method the service first sends one broadcast through mLocalBroadcastManager. The comment above it says listeners refresh their list before the dialog shows. It then builds a second Intent, named intent2, and gives it a Bundle holding the notification content under "alarmInfo". It sets the action to "com.raysharp.intent.action.SHOW_ALARM_DIALOG" and sends it. The only thing that tells the two intents apart is a numeric suffix, so a reader has to read down to the action string to learn what the second one is for. I'm renaming it to showDialogIntent, which matches its action. I'm leaving the first one as intent, since it is a separate concern.

This is a pure rename inside the method. The bundle key, the action string, the send order and the use of the local broadcast manager all stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test is hardly needed. If one exists, it should still check that a SHOW_ALARM_DIALOG broadcast carrying "alarmInfo" is sent after the first broadcast.